The cast test that starts from the home screen should drive MainActivity straight to the chosen TV, but the app's ad state can get in the way of the home-screen tap, so the test depends on it. Teardown also unregisters every test from EventBus whether or not it registered. The cast tests should run predictably and keep passing now that UPnP discovery holds a Wi‑Fi multicast lock, so TV announcements are not dropped on real phones.

In CastTest, homeImageCastsAVideoToTheChosenTv builds MainActivity, idles the main looper and clicks imageView3. Nothing sets the ad state first, so whatever ad flow MainActivity runs on launch probably sits in front of that tap, and the test depends on leftover state from other tests. I set AppConfig.adClosed to true at the start of the test, before the activity is built, so the home screen comes up with the ad already treated as closed. I would rather set the app's own flag than dismiss an ad view in the test, because that ties the test to ad layout it does not care about. Still to check: whether adClosed is static state that other tests expect reset.

The release() method calls EventBus unregister unconditionally, but not every test in the class registers itself. I guard it with isRegistered so teardown only undoes what the test did. ContentBrowser.release() still runs first. ContentBrowser now takes a multicast lock through App.getContext() when the service starts and releases it on shutdown, so the test must still reach that release path and leave no lock held between tests. I also replace assertTrue(!dlan.isFinishing()) with assertFalse, which reads more plainly and keeps the same check: pressing back from a subfolder goes up a level, the list returns to three titles, and the activity is not finishing.